When I share a dynamic to a WeChat friend, the card thumbnail shows the app icon instead of the dynamic's first picture, unless that picture happens to be cached already. A friend sees a generic icon rather than the photo being shared. With WeChat installed, a friend share of a dynamic that has pictures should always carry its first picture as the thumbnail.

Right now resolveImagePath in ShareDialogHelper builds the cache path from the download directory plus imageUrl.hashCode(). If no file exists there, it swaps in getIconPath(R.mipmap.app_icon). So a dynamic whose first picture has not been cached yet silently gets the bundled icon, and the share never uses the real image. The icon fallback is only right when there is no image URL at all. I'll keep it for the empty-URL case via StringUtils.isEmpty(imageUrl). For a URL that is not cached yet, I'll return null so the share falls back to the URL itself. I'd rather not force a download inside this path helper. The callers that take the resolved path probably need a look so that null leads them to the URL and not to a crash or an empty thumbnail. The doc comment has to stop promising a file path whenever getIconPath succeeds.

The test goes in ProfileSettingsJobsTest, after the existing detail flow. It sets an authorized code on the WXAPIFactory test double so WeChat counts as present. Then it opens share from R.id.share_icon, picks "分享" and taps "微信好友". It waits for the last shared message's thumbData, decodes it with BitmapFactory, and checks that the centre pixel is strongly green (within 16 of 200) with red under 16. That matches the fixture picture, and the app icon would fail it. A finally block resets the code to null so later tests are not affected.